When a parameter time series is written to DSS with no write window set, the output comes out wrong. The series should be written as steps up to and including its last point, which for a forecast volume series is the closing zero on 1 September, but that point goes missing. A series holding only one value does not get written as that value at all. Users read these DSS records downstream and need them to match the parameter series exactly, so both cases should write correctly, and tests should hold them in place.

The write path in URCParameterTimeSeries builds newTimes and newValues from a copy of the series. It puts the last point in range into the arrays but counts it only in a later branch. That branch runs when the point's time is exactly one step after newTimes[newIndex - 1]. Inside it, newIndex goes up, and a held step to endTimeIndex is added, only when the point is strictly before endTimeIndex. Without a write window, endTimeIndex is probably the series' own last time. The closing 1 September zero then sits exactly on endTimeIndex, so neither increment runs and the point is written into the arrays but never counted. That is why it vanishes from the output.

A single-value series fails in a different way. For the first point, newIndex is 0, so the check reads newTimes[-1]. In Java that throws an ArrayIndexOutOfBoundsException. I could special-case single points before the loop, but the smaller fix stays inside the same condition. A point that is the first one (newIndex == 0) should pass just as a one-step successor does. Then a point that falls exactly on endTimeIndex should be counted without adding a trailing copy, while the existing strictly-before case keeps adding its held step. The comment above the branch describes when the point is counted, so it needs the same update: first point or one step after the previous one, and not past the end.

For edge cases, a point past endTimeIndex should still go uncounted, and the strictly-before path should behave as it does today. Points that do not follow one step after the previous one keep their current handling. I am not widening that, and it probably deserves its own look later.

The test needs to clear the static startTimeForWrite and endTimeForWrite first, since other tests may leave them set. It should load a forecast file with metadata and write EXL/APR-AUG(KAF), then read it back with HecTimeSeries, retrieving all times. It should assert that the last time is 01SEP1996 0001 and the last value is 0. A second series, built by hand with one value of 9000 on 01JAN1996, should read back as 9000. A small read helper that asserts a zero status keeps both checks short.